Every generated setter in the UBL binding classes passes a bare `(short) 1` or `(short) 2` to `generatedSetterHelperImpl` to choose between writing a single element and replacing an item at an index. Nothing at the call site says what these numbers mean, so the comments have to explain "mode 1" and "mode 2" over and over, and a slip between the two values is easy to miss in review. Each call should state its intent in a form that reads on its own and is checked by the compiler. Behaviour must not change.

Today each setter in this class ends in one call, `generatedSetterHelperImpl(value, QNAME$n, index, (short) k)`. Singular properties such as `setID`, `setUUID`, `setCreditedQuantity`, `setItem`, `setPrice` and `setItemPriceExtension` pass index 0 and `(short) 1`. Indexed array setters such as `setNoteArray`, `setInvoicePeriodArray`, `setTaxTotalArray` and `setSubCreditNoteLineArray` pass the caller's `i` and `(short) 2`. The comments then explain the numbers. They say mode 1 overwrites or creates the first child at index 0 and never appends, and mode 2 replaces the existing item at index i, which must be below the array's size. The meaning lives only in those comments, not in the code.

Nothing is broken at run time. The problem is readability and fragility. A `(short) 2` typed into a singular setter, or a `(short) 1` in an array setter, compiles without complaint and looks almost the same as the correct call. The same magic numbers also appear in InvoiceLineTypeImpl, InvoiceTypeImpl, AllowanceChargeTypeImpl and further files, so the fix has to be applied the same way everywhere.

`XmlObjectBase` in `org.apache.xmlbeans.impl.values` has named constants for these modes: `KIND_SETTERHELPER_SINGLETON` and `KIND_SETTERHELPER_ARRAYITEM`. Using them is the least invasive choice. The constants belong to the library whose helper takes the argument, so they are the authority on what the values mean. Local constants in each class would repeat that meaning and could drift away from it. A wrapper method per mode would add code to every generated class for no gain. I write the fully qualified name at each call site and add no import. That keeps the change to the call lines in every file and avoids touching import blocks that other generated classes may lay out differently. The cost is long lines, which I accept in generated-style code.

The mapping is strict. Every call with index 0 and `(short) 1` becomes `KIND_SETTERHELPER_SINGLETON`. Every call with index `i` and `(short) 2` becomes `KIND_SETTERHELPER_ARRAYITEM`. The value, QName and index arguments stay exactly as they are. I want no setter moved between modes along the way, even one that looks odd. The constants should equal 1 and 2, which I will confirm against the XmlBeans version on the build path. If they differed, behaviour would change silently. I also need to check that the constants are accessible from these subclasses and have a type the helper's last parameter accepts without a cast. The first comment currently says "every (short) 1 setter in this class", so I reword it to refer to the singleton constant. The other comments still describe the behaviour correctly and can stay.

I will search all remaining generated `*Impl` classes for `(short)1`, `(short) 1`, `(short)2` and `(short) 2` inside `generatedSetterHelperImpl` calls. The spacing varies between files, and missing one would leave the codebase half converted. Any call that uses some other value needs to be looked at separately rather than mapped by guesswork.

For tests, behaviour should be pinned down so that it is identical before and after. Calling a singular setter such as `setID` twice should leave exactly one ID element holding the second value. Calling it when the element is absent should create it. Calling `setNoteArray(i, …)` should replace the content at position i and leave the count unchanged. An out-of-range index should still fail as before. A quick check that the two constants equal 1 and 2 guards against a library upgrade changing them.